The About screen's code is hard to work with. Most of its fragment and preference calls go through short, unclear method names that do not read as the standard fragment and preference APIs. It uses a shared-preferences helper that no longer matches what the rest of the app is moving to. It also replaces the preference fragment's own list with a hand-built scrolling list. I want the About screen written against the ordinary, readable APIs and the app's common preferences helper, showing a plain preference list, with no change to what users see or can do.

Right now `AboutActivity` adds its `AboutFragment` through `J().m().o(R.id.content_frame, aboutFragment, "settings_about").g()` and looks it up with `J().h0("settings_about")`. The fragment uses the same kind of unclear calls throughout: `v(...)` as its preference-creation hook, `q().r()` and `m(R.xml.about_preferences)` to load the XML, `w0` for the version summary, `A0(false)` to hide the personal data statement, share-usage and case-number entries on non-CN SKUs, `l0` to toggle the license entry, and `H0(true)` to tick the share-usage switch. Nobody can read or safely change this without already knowing what each letter means. The intent is clear from context, so I am mapping each call to its named equivalent. That gives `getFragmentManager().beginTransaction().replace(...).commit()`, `findFragmentByTag`, `onCreatePreferences`, `getPreferenceManager().setStorageDefault()`, `addPreferencesFromResource`, `setSummary`, `setVisible`, `setEnabled` and `setChecked`.

`SettingsActivity` is getting the same treatment, including the same fragment-manager calls and `setSupportActionBar`. I am keeping `AboutActivity` consistent with it rather than inventing a different style. One thing I still need to check is that `getFragmentManager()` on `BaseActivity` hands back a manager that accepts an androidx `PreferenceFragmentCompat`. If it resolves to the platform manager, the transaction will not compile or will misbehave, and I would need the support manager instead.

The "settings_about" tag has to stay identical in both the lookup and the replace. That tag is what lets an existing instance be reused instead of duplicated, and it matters after a configuration change. The empty `onCreatePreferences` also stays empty, because the XML is loaded in `onCreate`, and loading it in both places would inflate it twice.

`onCreateView` currently pulls `android.R.id.list` out of `android.R.id.list_container` and puts a `NestedScrollView` wrapping a `BigTitleListView` there in its place. It reuses the same id so the framework still finds "its" list. `PreferenceFragmentCompat` builds and manages its own list, so this swap is probably working against it and duplicating scrolling behaviour. `SettingsActivity` is dropping the same `BigTitleListView`/`NestedScrollView` imports, so I am removing the swap here too. `onCreateView` is left calling `super` and `ThemeHelper.setupPreferenceFragment`. The `FrameLayout`, `LinearLayout`, `NestedScrollView` and `BigTitleListView` imports go with it.

`disableShareUsageData` writes `share_usage_data = false` with `commit()` through `AlarmPreferences.getPreferences(activity)`. The app is moving to `PrefsUtil`, as `AlarmKlaxon` and `BasicCitiesActivity` already are, so I am switching to `PrefsUtil.getDefaultSharedPreferences(activity)`. The synchronous `commit()` stays. The edge case here is storage identity. The switch preference reads from the preference manager's default storage, so the helper must return that same default file, or the turned-off value and the displayed switch drift apart. That needs a look in `PrefsUtil`. Separately, I am giving the share-usage lambda explicit `(Preference, Object)` parameter types so its target interface is unambiguous.

Tests should pin down the behaviour that must not move. Opening About twice should reuse the fragment tagged "settings_about". The version summary should equal the package's `versionName`. On a non-CN SKU, the personal data statement, share-usage and case-number entries should be hidden. Tapping the license entry should disable it until `refreshLicensePreference` re-enables it. Turning share-usage off should leave `share_usage_data` false in the same default preferences the switch reads. A basic render check that the list scrolls and shows every entry would cover dropping the custom list view.